The union-shop voucher selection screen no longer builds. The shop adapter, the view model's store list and search call, and the snackbar helper now expose a different Kotlin-style API, with properties, renamed named arguments and an extension-style call. This activity still calls them the old way. Bring the screen back in line with those APIs without changing what it does: the status-click result, the edit/read-only mode, the store filter list, the error message and the search request should all behave as before.

This activity talks to its collaborators in the old style. It registers the status callback with `adapter.setOnStatusClick { view, unionList -> … }` and toggles edit mode with `adapter.setEdit(isEdit)`. It observes the filter list through `viewModel.getSimpleStoreList()` and shows errors with `showSnackBar(this, msg)`. The search in `performSearch` uses the named arguments `refreshStage`, `pageSize`, `searchType` and `searchContent`. Those names no longer match. The adapter now exposes `onStatusClick` and `isEdit` as properties, and the view model exposes `simpleStoreList` as a property. `storeVoucherShopList` now takes `viewRefreshState`, `size`, `type` and `shopName`, and `showSnackBar` is called on the receiver. Sibling screens such as the exchange-goods fragment and several product lists are being moved to the same style. So this is one call site in a wider API cleanup, not a local bug.

I want to update the call sites rather than add back-compat setters or getters to the adapter and view model. Shims would keep two ways to do the same thing, and the other callers are already being migrated. I keep the search call with named arguments so the mapping stays readable. The values stay exactly the same: the refresh state, `modifySize`, type 1, the search text and `cityCode`. The lambda body is not touched, and neither are the `"checkedList"` result bundle or the `"网络异常"` fallback message. Only the wiring moves.

The main risk is getting the mapping wrong in a way that still compiles. For example, `type` could end up holding something other than 1, or the search text could land in the wrong parameter. A test should check that searching sends type 1 with the typed text and the city code. It should check that a status click returns the adapter's selection under "checkedList". It should also check that a network failure ends the refresh state and shows the throwable's message, falling back to the default text. Building the module is the first gate.